TabNavigator does not build cleanly with standard kotlinx.coroutines: its tab-wait call relies on an unclear dispatcher accessor. Callers also expect `setManipulator`, `prepareTab` and a `TabNavigationController` name. Tab waiting should run on the main thread, and the no-router behaviour should stay the same.

Right now `awaitTabSelection` switches to a dispatcher obtained through `Dispatchers.uWSCP9nNIvOv50z()`. It is unclear what that is, and it is not a kotlinx.coroutines API. Inside that context it calls `manipulator?.awaitTab(tab)` and then delays 1 ms. The related code is moving to plain kotlinx.coroutines: `Dispatchers.Main`/`IO`, `withContext` and `CoroutineScope`. This file has to follow. The router drives UI tabs, so `Dispatchers.Main` is the natural choice. That matches how the other code picks Main for UI work and IO for background work.

I'm renaming `attachManipulator` to `setManipulator` and `awaitTabSelection` to `prepareTab`. I'm fixing the KDoc that refers to the old name. I'm also adding a `TabNavigationController` typealias so code that uses that name resolves without a second class. I could keep forwarding methods under the old names, but that would leave two APIs side by side.

The null-manipulator path stays the same: with no router attached, only the 1 ms delay runs. Every call site of the old method names probably needs updating, and that still needs a search.

Tests should pin down three things:
- `prepareTab` with no router just completes.
- With a router, `prepareTab` invokes `awaitTab` on the main dispatcher.
- After `clearManipulator`, the calls do nothing.